The drag listener for text selection refers to the text field's layout-holding state through an unclear type name, `tn1`. That makes the selection-drag logic hard to follow. The local variables in the drag handlers should use a descriptive type name so readers can tell what `state.d` holds.

Today `onStart` and the drag handler in SelectionDragListener read `state.d` into a local typed as `tn1`. If it is non-null, they call its `d()` to get a `zn3` text layout. The drag handler also reads `state.d` a second time to check the `q` value before firing haptics. The name `tn1` says nothing about what the object is. From how it is used, it holds the text layout and a flag that gates haptic feedback, so it is probably the legacy text field's state object. I am renaming the type to `LegacyTextFieldState` and updating these three local declarations. Behavior stays the same: the null checks, the `io3.b` range comparison and the haptic condition are unchanged.

The rename has to land on the class itself and on every other reference to it, including the field `d` on `wm3` and any other callers. I still need to check those, because the other files change together with this one. Since this is a pure rename, no new test is needed. The existing selection-drag behavior should compile and pass as before.